Several Robolectric test classes each open a booking's hotel page with their own copy of the same steps: build the intent with the booking and the seeded hotel, set up the activity, then wait for its services to load. Opening the hotel page should be defined once and shared by every test that needs it, so the tests cannot drift apart.

Right now `startCheckIn` in CheckInActivityTest builds an Intent for `HotelUniverseActivity` with the `bookingId` extra and `HotelId` "H-nyhavn". It sets up the activity through `Robolectric.buildActivity`, then waits until `binding.servicesLayout` has children. HotelUniverseActivityTest has the same steps as a private `openHotelPage`, and MessagingSheetFragmentTest has them inline. Since all three classes extend `StandInTestServer`, I'm moving `openHotelPage` there as a public static helper, next to `signInToMainScreen`. That's better than having one test class call another's private method.

In this file `startCheckIn` becomes a call to `openHotelPage(main, bookingId)`. It keeps clicking the booking button and reading the next started activity. After that, `Intent` and `Robolectric` may be unused here, so the imports need a look. The base class needs imports for `Intent` and `HotelUniverseActivity`. The behaviour is unchanged, including the wait for services to load, so the existing check-in tests should still pass without edits.